In landscape, the full-screen danmu switch does not reliably save its state. The first tap after the view is created does nothing, and after a tap that works, the next tap is ignored too. What the switch shows and what is saved as the danmu region then disagree. Also, turning danmu off within a second of turning it on does not stick, because the delayed show still runs afterwards. Each tap should be saved, and the last on or off choice should win.

The full-screen switch listener only acts when isTouchPureSwitchView is true. When it acts, it calls setDanmuRegion and SetConfigBean.putDMRegion. Otherwise it just sets the flag to true and returns. setDanmuRegion clears isTouchPureSwitchView. That clearing runs during setup, where the region comes from the saved boolean as 3 or 0, and again inside the listener after each handled tap. So the tap after setup is swallowed, and so is every tap after a handled one. The saved value ends up lagging the switch on alternate taps.

The flag is probably meant to keep the listener from reacting to programmatic status changes. But setStatus does not call this listener, and no listener is attached yet during setup. So I set isTouchPureSwitchView back to true right after setDanmuRegion, both at the end of setup and at the end of the handled branch. I am not removing the clearing inside setDanmuRegion, because other callers may still rely on it, and that needs a look first. The comments next to those calls should say why the flag is restored.

The second problem is in the enable toggle. It posts an anonymous Runnable that calls show after 1000 ms and never cancels it, so a hide within that second is undone. I am keeping one Runnable as a field so I can remove it with removeCallbacks before posting a new one, before the hide in the disabled branch, and before the hide in portrait. Repeated enables then leave only one pending show.

The test should tap the full-screen switch twice on a freshly built VideoDanmuView. After each tap, isOn() should equal SetConfigBean.getDMRegion.